Tangling and untangling dates through the date endpoints breaks down when many requests arrive at once. Round trips that work one at a time can come back with the wrong date or fail under parallel load. Separately, when a request is rejected (for example, a non-IP sent to the IP tangle endpoint), the error message repeats the caller's input. It should always be sent as plain text, even if the client asks for HTML, so that no client renders it as markup. Both behaviours need fixing and should be covered by tests in the default controller test class.

The date helpers in RestUtils, convertDateToStr and convertStrToDate, share one static SimpleDateFormat, DATE_FORMAT. SimpleDateFormat keeps its working state in shared fields while it formats or parses. When two request threads use it together, they can overwrite each other's state and produce wrong values or parse errors. There are a few ways to fix this: a ThreadLocal, a switch to DateTimeFormatter, or synchronizing the calls. I'd rather keep the public constant and have each use work on a clone, noting beside the constant that it is not thread-safe. Other code that uses DATE_FORMAT directly probably still needs a look.

The exception handler builds a ResponseEntity from a String and a status and never sets a content type. Spring therefore probably negotiates the type from the Accept header, so a client asking for HTML could get the echoed input labelled as HTML. I'll set the content type to TEXT_PLAIN explicitly and keep the "[Error] " prefix and the status logic. That handler also starts honouring an exception's own status, which matters for other callers more than for these tests.

The tests should pin down both points. For dates, I'll use a 16-thread pool and submit one task per day 1–28 and month 1–12. For each, a date string is formatted, and a task posts it to /date/tangle, then posts the tangled value to /date/untangle, and returns the original and the final value. Every future must then give the original back. This can only catch the race by chance, but 336 overlapping round trips make a hit likely. The pool is shut down after the assertions. For the error case, I'll POST non-IP markup to /ip/tangle with Accept set to TEXT_HTML. The body should still contain the raw text and the content type should be compatible with TEXT_PLAIN.